When staff send a new inbox message, the date the message is meant for never reaches the server. The send method is given a date, but the request carries only the message, category name, login id and student ids. The server should receive that date so it can store the message under it.

sendToServer(message, inboxCatName, date) already takes a date. The post map it builds, though, holds only "message", "message_category_name" and "login_id", and the student ids are filled in after that. The date parameter is never used, so the backend has no idea which date the message belongs to. The smallest fix is one more entry, put under the key "date" and next to the other fields, so it goes out in every branch, with or without an image or attachment. I also want the doc comment above the method to list date among the POST fields.

I'll pass the date through exactly as the caller gives it. Checking its format, or whether it can be empty, is the caller's job, and I still need to look at that caller. A test such as messageWithCategoryAndDateIsSent should send a message after picking the first category. It should then check that the recorded request carries the date together with the message, category name and login_id.